Coroutine launches in the frame-tweak popup dialog still use the old error handler from app.coroutine. The rest of the app is moving to the shared handler in app.upgrade. This dialog should use that same handler, so that failures while loading frames are reported the same way as elsewhere.

Right now FrameTweakPopupDialog.loadFrames launches on lifecycleScope with Dispatchers.Main plus a CoroutineErrorHandler built from the dialog. Inside, it calls ApplyPreviewContinuation.applyPreview, and invokeOnCompletion dismisses the loading dialog whatever the outcome. Other places are moving to app.upgrade.ErrorHandler, such as GifPelsaLorActivity and MainActivity, which also drops a different support.CoroutineErrorHandler. If this dialog keeps the app.coroutine version, it depends on a handler that is being phased out, and its error reporting could drift from the rest of the app.

The fix is a straight swap of the import and the constructor call. ErrorHandler is built from the same dialog reference, and the dispatcher and completion callback stay untouched. I still need to confirm that ErrorHandler accepts this dialog type as its argument. I should also search for any remaining users of app.coroutine.CoroutineErrorHandler before that class can go. A test should check two things when applyPreview throws: the exception reaches the new handler, and the loading dialog is still dismissed.